The page list test, the home and page list fragments, and the section adapters refer to the sectioned adapter through unclear names like `b.a.a.a.c_2`, `d_2`, `a()` and `c(i)`. Nobody can tell what these calls do. They should use the sectioned-recyclerview library's real public API, so the code is readable and builds against the published dependency.

Right now the test casts the RecyclerView's adapter to `b.a.a.a.c_2` and builds a type string from `adapter.c(i)` over `getItemCount()`. It expects "0220222" for the "Asthma: symptoms" page list. The fragments create the same class, add sections with `a(...)`, and clear them with `d()`. The section adapters extend `d_2` and override single-letter methods. Those letters are really the library's `SectionedRecyclerViewAdapter`, `Section` and `SectionParameters.Builder`. I'm moving everything onto those names: `addSection`, `removeAllSections`, `getSectionItemViewType`, `getContentItemsTotal`, `getItemViewHolder`, `getHeaderViewHolder`, `onBindHeaderViewHolder` and `onBindItemViewHolder`. A local wrapper would only hide the same letters, so I'm not adding one.

The mapping has to be exact. The old `a(View)` is the item holder and `b(View)` is the header holder. The one-arg and two-arg `a` are the header bind and the item bind. Item layout comes first and the header goes through `headerResourceId`. The build setup probably needs the library dependency, which I should check. The test must still pin the same view-type sequence and the visibility of "About" and "Care", so that the renaming provably changes no behaviour.